The playback activity's onCreate passes the raw number 16777216 to getWindow().setFlags, and its API-level guard compares SDK_INT against a bare 17. Readers have to look these values up. These magic numbers should become the platform's named constants, with no change in behaviour.

In MinePlayBackActivity.onCreate, the window gets setFlags(16777216, 16777216). That value is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, so the call turns on hardware acceleration for the window. Later, a guard checks Build.VERSION.SDK_INT >= 17 before it calls isDestroyed(). The comment next to it already says that isDestroyed exists only from API 17, and 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. Both numbers are correct, but they are opaque and easy to mistype. I am replacing them with the named constants. The compiled values are identical, so the flags and the comparison behave exactly as before.

The same kind of cleanup is happening in other classes: the matching SDK check in LiveStoreNewDetailFragment and MineDeviceActivity, LayoutParams(-1, -1) in HorizontalVideoView, and a Toast duration of 0 in MineDeviceAdapter. I will keep the constant choices consistent across those classes. WindowManager is already used for FLAG_KEEP_SCREEN_ON in this file, so the only import to confirm is Build. No new test is needed, because the substitution changes no value.